When a mail is sent to a nickname the server does not know, the send dialog gives no feedback. The button stays on its "sending" image and nothing tells the player that the mail was refused. A refused send should be reported to the player with a failure toast, and the send button should go back to its normal image so they can correct the recipient and try again.

In SendEmail's click handler, pressing send sets the button background to R.drawable.sending before the protocol call. On success the handler saves the recipient to history and dismisses the dialog. On IOException it toasts a network error and, per the comment, restores the normal image. When the server answers but refuses, nothing happens at all, so the dialog sits there showing "sending" forever. The fix is an else branch on the success check. It toasts "发送失败！", which is deliberately different from the network-error text so the player can tell the two cases apart, and it resets the background to R.drawable.send. The dialog stays open and history is left alone, because only a successful send should record the recipient. I also update the comment to list the refusal case.

For the test, I extend the existing nickname mail test so that it first sends to an unknown nickname. It asserts the toast text and uses Robolectric's shadowOf on the button background to check that getCreatedFromResId is R.drawable.send. It then carries on with the valid recipient, which proves the dialog is still usable after a refusal. The test is renamed to match.